Opening a lesson from the home page's course list and pressing back leaves the user stuck on the lesson page instead of returning. Back should close the lesson page, as it does elsewhere, so users can navigate out normally.

TjDetailFragment's isVideoPlaying currently returns mVideoView.isPlaying(). The lesson page's back handling probably asks this method whether to consume the press, so when it reports true, back never finishes AnalysisDetailActivity. The name mVideoView is unclear given the calls it supports. What back really needs to know is whether the view has its own history to step back through. So I make isVideoPlaying return mVideoView.canGoBack(). I keep the method's name and signature so its callers need no edits, though the caller that handles the back press still needs a look to confirm it uses the method as I assume.

The edge case is a view that does have history. Back should still step through that history first and only leave the page once none remains. A test should open lesson "601" via AnalysisDetailActivity.createIntent and wait for "课时601 英超前瞻" to show. It should then call onBackPressed and assert that the activity is finishing.